The polymorphic JSON decoding helper in SerializationUtil takes its decoder as a `ChangeMemberInfoFragment`. That type name has nothing to do with JSON decoding, so the signature misleads anyone reading or calling `decodePolymorphic`. It also ties the helper to a class whose name points to a UI or feature concern. The helper should take the project's JSON decoder abstraction, and its parameter should be named for what it is. Behaviour must stay exactly as it is today: the array-polymorphism shortcut, discriminator lookup, error handling and re-decoding through the tree decoder.

Right now `decodePolymorphic` receives a `ChangeMemberInfoFragment` and uses only decoder behaviour from it. It calls `getJson()` to read configuration and the class discriminator, `decodeJsonElement()` to pull the tree, and passes the object to `deserializer.deserialize` and `PolymorphicDeserializer.findDeserializer`. None of that is fragment-specific, so the parameter type is misnamed for its role. The JSON decoder interface, `JsonDecoder` in the `json` package, is the natural type to accept. I'm importing it in place of the fragment import.

I'm keeping this a pure type and name change rather than reworking the logic. The control flow is unchanged. A non-polymorphic deserializer, or `useArrayPolymorphism` being set, still goes straight to `deserialize(decoder)`. Otherwise the element is decoded, checked to be an object, the discriminator primitive's content is read, and the concrete deserializer is looked up. The parameter becomes `decoder`, and the `checkNotNullParameter` label stays "<this>" so null-check messages don't change. `deserialize` and `findDeserializer` probably already accept the decoder abstraction. I still need to confirm that `JsonDecoder` exposes `getJson()` and `decodeJsonElement()` with the same return types (`JsonFormat`, `JsonValue`), so the calls compile unchanged.

Other places need attention too. Every caller passing a `ChangeMemberInfoFragment` must still compile. That depends on that class implementing or being replaced by `JsonDecoder`, which I need to check across the project, along with any other helpers in the file that still name the old type. For tests, I'd pin down that decoding a discriminated object picks the right subtype. I'd also check that array polymorphism bypasses the discriminator, and that a non-object input or a missing or unknown discriminator still fails the same way as before.